The "Start Planning" button on the empty My Plans card has its click handling written out in more than one place: the Compose screen does it inline, and the screens file has its own class. Both should use the one shared navigation action, so the analytics event and the route to explore can no longer drift apart.

Today StartPlanningAction in the screens package takes a Context, a NavHostController and a kind. When invoked, it logs a GENERIC_CLICK event for MY_PLANS_SCREEN with the label "Start Planning" and the type "primaryCTA". It then navigates to "explore/{place}/{openSearch}". The My Plans Compose screen repeats the same log-and-navigate inline. The callers are moving to NavigationAction in app.rewards.ui: the Compose screen builds it with kind 0, and the ScreenHelpers import is switched over. So this class has no caller left, and I delete it along with its now-unused Context import.

I don't keep it as a thin wrapper, because a second entry point is exactly how the two copies could drift. I still need to check that NavigationAction with kind 0 logs the same label and type and goes to the same route. I also need to confirm that nothing else refers to screens.StartPlanningAction. A test should tap the empty-state CTA and assert both the analytics event and the navigation to explore.